The consent controller interface exposes its state and vendor statuses through unclear types named g_2 and d0_2 that callers cannot easily recognize or use. Its API should be expressed in standard Kotlin coroutine types so implementers and consumers can work with it directly.

ConsentController currently imports bu.d0_2 and eu.g_2. It returns g_2<Boolean> from getConsentState, takes a d0_2 as the scope for createConsentForm, and returns g_2 values from the presenter's getVendorStatus and getVendorStatuses. Those names are unclear, so anyone implementing or consuming the interface has to guess what they are. From how they are used, g_2 probably behaves as a cold stream of values and d0_2 as a coroutine scope. I will replace them with kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope and keep every method name and parameter otherwise the same.

This is a signature change, so every implementation of ConsentController and ConsentPresenter, and every caller that collects these values or passes a scope, still needs a look and an update. I cannot be sure the old types are fully interchangeable with Flow and CoroutineScope. A test should build a presenter with a real CoroutineScope, collect getVendorStatus and getVendorStatuses after setVendors, and confirm that getConsentState emits the value passed to setConsentState.